If a user opens the meter transfer screen while the meter is switched off, the connection attempt never gets an answer. When they leave that screen and come back later with the meter on, the transfer still fails. The result never reaches history or gets stored. Leaving a screen mid-connection must not block later transfers.

Today ConnectAfterDisconnect builds a connect request with useAutoConnect(false) and retry(3, 100) and enqueues it. When the meter is off, nothing answers that request, so it probably just sits at the head of the Nordic BLE request queue. On leaving the screen, BluetoothGattManager.disconnect() cancels connectJob and sets it to null. That stops the coroutine but not the queued ConnectRequest. Anything enqueued later, the next visit's connect included, then probably waits behind the stale request.

My fix is to keep a handle on the last connect request in the manager, set it from ConnectAfterDisconnect at enqueue time, and call cancelPendingConnection() on it in disconnect(). I put that call next to the connectJob cancel, before the isDisconnecting check, so it runs even when a disconnect is already in progress. Cancelling an old request that has already completed should be harmless, but that needs a look. Trying to clear the whole queue instead would be broader than this one stuck request.

The Robolectric test should pin down the path. A GATT interceptor that never answers stands in for the meter being off. The test waits until a GATT exists, leaves via actionButton, then switches the meter on and starts a fresh activity. It expects the history intent and a stored INR value of 2.7.